The product list callback on the home screen still relies on the vague response type PResponse and on an adapter method called updateViews. Both have names that don't say what they do. The response and adapter APIs are being renamed across the app so their purpose is clear. This callback should follow that rename and behave exactly as it does now.

Today ProductListCallback casts the response object to PResponse. It stores res.getData() on fragment.userInfo, ends the pull-to-refresh with onRefreshComplete, and either hands the products to productAdapter or sets them to null. It then calls productAdapter.updateViews(). On failure it also ends the refresh and calls updateViews(). The app is moving to descriptive names: ProductListResponse for the product-list payload, and updateEmptyState for the adapter method, which appears to refresh the list's empty-state display. This callback has to follow, or it won't compile.

I'll keep the change to a rename only. I'll swap the import and the cast to ProductListResponse and call updateEmptyState on both the success and failure paths. The null checks on getData() and getProduct() stay as they are. The same rename has to happen in PackageListCallback for giftBoxAdapter. HomeFragment's cart calls also move to getItems and reduceItem. A test should confirm that after a success or failure, the refresh ends and the adapter's empty state updates just as before.